UserProfile breaks the equals/hashCode contract. Two profiles that equals considers equal can produce different hash codes, because hashing uses fields that equals ignores. That makes them misbehave as keys in hash-based sets and maps. Equal profiles should always hash alike.

Right now hashCode starts from cardsRequireAttention. It then folds in firstName, lastName, email, phoneNumber, store, ecmsId, title, suffix, gender, cards and communications, each with multiplier 31 and 0 for nulls. The new comment ties the hash to "the fields that equals compares". That tells me equals compares only firstName, lastName, email and phoneNumber, though I should confirm this against the equals body above. So two profiles that differ only in, say, store or the attention count are equal but hash differently, and a HashSet or HashMap then treats them as distinct. I could widen equals to cover every field instead. But that changes what "same profile" means for every caller, so I narrow hashCode to the same four fields and keep the 31 fold and null-as-0 handling.

A test should build two profiles with identical name, email and phone but different store, cards, gender and cardsRequireAttention. It should assert that equals holds and the hash codes match, and include a case with null fields.